Tests that use this test-engine helper leak into each other. When a test starts the FastVpnService (the "NUT"), its worker thread keeps retrying for seconds after the test ends. It can still be running when the next test begins and report state to observers from the earlier test. That makes results flaky and order-dependent. Each new test should start clean, the way it would in a fresh process.

Today the constructor of Engines resets what earlier tests' singletons left behind. It removes the old VpnConnectManager instance from VpnStatus' state listeners, clears that instance, and then binds fresh services. It does nothing about threads a previous test's services started. FastVpnService runs a worker that retries on its own, so a thread from test N can outlive test N and push updates through app.vpn.VpnStatus.instance into observers that test N+1 has just registered. Resetting singletons alone can't stop that, because the thread holds its own references.

My plan is to keep a static reference to the most recent Engines. When a new one is built, the old one gets shut down first, because a new test's setup is the only reliable hook a helper like this has. Shutting down has three steps. First, delete all observers on app.vpn.VpnStatus.instance, so whatever the dying thread says last reaches nobody. Second, look up the FastVpnService controller in the services map; if none was started, there's nothing more to do. Third, set stopped, call closeResources, and join the worker with a bounded wait of 5000 ms so a stuck thread can't hang the suite. If the join is interrupted, I restore the interrupt flag. This depends on stopped, closeResources and worker being reachable from the test, which I still need to check. A test should show that once a second Engines exists, the first test's worker is no longer alive and it notifies no observers.